The Smaato banner adapter, SmaatoAds, is hard to read. The listener field is misspelled as mBanneListener and the method parameter as listner. The Smaato callback uses meaningless parameter names, arg0 and arg1. Several casts add nothing, such as casting getString results to String and getInt results to int. The AdLouder adapter is being tidied the same way, so the two should read consistently. I want SmaatoAds cleaned up without any change in behaviour: same parsing, same age calculation, and the same success and failure reporting to mediation.

Right now SmaatoAds stores the mediation listener in a field called mBanneListener, assigned from a parameter spelled listner. It parses serverParameter as JSON for the publisher, ad space and age range, and picks a random age in the inclusive range. It creates a BannerView and registers an AdListenerInterface whose onReceiveAd reports failure on any error code other than NO_ERROR. On success it hands the wrapping FrameLayout fl to mediation. A JSONException is logged and reported as a failed ad.

Nothing here is broken at runtime. The problem is readability. The typo in the field and parameter makes them easy to mistype and hard to search for. The names arg0 and arg1 in onReceiveAd hide what the arguments are. The casts imply a type conversion that isn't happening, because getString already returns String and getInt already returns int. The cast on the age expression is also redundant, since nextInt plus an int is already an int.

I'll rename the field to mBannerListener and the parameter to listener. I'll rename the callback arguments to downloader and receivedBanner. Then I'll drop the four casts on the JSON reads and the one on the age. Every use of the field has to follow the rename: the assignment, both branches of onReceiveAd, and the JSONException handler. Since the field is package-private, I should probably search the package for any outside reference to mBanneListener before renaming it. AdLouder gets the same rename and casts cleanup, which keeps the adapters aligned. I'm not going to restructure the error handling or the age logic in this pass. That would change behaviour, and this is meant to be a pure cleanup.

The existing comments still describe some edges, and those stay exactly as they are. nextInt throws IllegalArgumentException when ageRangeEnd is below ageRangeStart, and the JSON catch doesn't handle it. Non-decimal ids raise NumberFormatException, which also escapes that catch. I must keep the error-code comparison as != NO_ERROR and keep passing fl, not mBanner, to onReceivedAd.

A test should confirm that behaviour is unchanged. Valid JSON with ages 18 and 24 should yield an age between 18 and 24 inclusive. A callback with NO_ERROR should call onReceivedAd with the wrapping layout. Any other error code should call onFailedToReceiveAd. Malformed JSON should call onFailedToReceiveAd exactly once. Beyond that, the main check is that the project compiles with no stale reference to the old field name.